FeedComponentProto and several sibling generated proto classes fail when their file descriptor is built. Each embedded descriptor has length prefixes that no longer match the text they cover. These classes need to load again, with their java_package option reading exactly as written.

The serialized descriptor in FeedComponentProto declares the java_package string as 45 bytes (the `-` prefix), but the text after it, "com.jalsalix.clickstream.ux.commerce.shop_home.v3", is 49 characters. The enclosing FileOptions field (`\214\002`) is also 4 bytes short. The protobuf parser reads these lengths literally. It probably ends the package string early and then misreads the rest, so building the descriptor fails when the class initializes. Any message in that file that touches its descriptor breaks.

The package text is already what we want, so I'll only correct the counts: the string prefix becomes `1` (49) and the options length becomes `\220\002`, which is 4 more than `\214\002`. Running protoc again would be cleaner, but this minimal fix leaves every other byte alone. The same mismatch appears in other classes, such as CouponAppliedProto, HeroAssetViewedProto and DoorwayNavMenuProto. DalnoVoCardProto also has a message name whose prefix, `\017`, doesn't match "DalnoVoCard", so those need the same care. A test should load each descriptor without error and assert that getOptions().getJavaPackage() equals the expected package.